Lazy values in `ReviewFlowDialogContent` and similar places are read back with explicit casts such as `(ReviewDialogViewModel)` and `(ViewModelBinding)`, even though the getters should already be typed. This clutters the code and hides the real types. The reads should stay as they are, minus the redundant casts.

In the compose content for the review dialog, I read `reviewFlowDialogFragment.getViewModelLazy().getValue()` and `getStateHolderLazy().getValue()` and cast each result, to `ReviewDialogViewModel` and `ViewModelBinding`. The casts add nothing if the lazy accessors are declared with proper generic types. The same pattern appears elsewhere, such as `nextEnabled`, `purchaseActions`, `repository` and `getAuthViewModel()`, so I'm removing these casts across the codebase rather than in this one file. The receivers, the order of the reads and the composer group logic all stay as they are.

The risk is a getter that returns a raw or `Object`-typed lazy. Dropping the cast there breaks compilation rather than behaviour, so the build is the check. I still need to confirm that `getViewModelLazy` and `getStateHolderLazy` return parameterized types. Some casts, like the `WeatherMapDelegate` and `CircleAnnotationManager` ones, probably stay until their sources are typed. No runtime change is expected, so the compile step is the main test, with existing dialog tests as a backstop.